The article list screen, TextActivity3, sometimes jumps into an article the user never chose. If the ironSource, MoPub or AppLovin MAX interstitial fails to load, the screen opens an article straight away, before any tap, at whatever position it holds then. Unity Ads listeners from closed screens stay registered and can react to later ads. The loading dialog is hidden rather than dismissed, and log lines go under the tag "String". A failed ad load should leave the user on the list, and one tap should open exactly the chosen article, once.

Right now each ad network's load-failure callback in this screen calls openNextActivity(ArticleActivity.class, pos). I take the comments at their word and assume the click handlers set pos when a row is tapped. A load failure usually fires before any tap, so pos is still its initial 0, and the screen opens an article the user never picked. If the failure comes later, the article can also open twice. TextActivity1 has the same problem, leaving for TextActivity2 on load failure. Both screens need the same fix.

One option is to keep these failure callbacks and guard them with a "user has tapped" flag. I'd rather drop the navigation from the failure callbacks altogether and leave one comment in each. The tap already has to decide whether an ad is ready, and when none is, the article should open from there. That keeps one path to the article instead of two that race. The tap path is where that check belongs; before relying on it I want to confirm it handles the not-ready case for ironSource, MoPub and MAX.

The Unity Ads branch registers an anonymous IUnityAdsListener on UnityAds and never removes it. UnityAds keeps every listener it is given, so a destroyed TextActivity3 would still open an article when a later ad finishes. I'll keep the listener in a field and remove it in a new onDestroy. TextActivity1 also needs a flag so that only the screen that showed the ad moves on. I should check whether the listener here acts on ads that this screen did not show, because the listener of a live TextActivity1 also hears those events. The progress.hide() that runs after the tap branches should become dismiss(); a dialog that is only hidden still holds its window when the activity goes away. TAG is "NativeAdActivity".getClass().getSimpleName(), which evaluates to "String". I'll make it the plain literal and update any test that filters logs by "String".

The tests should pin down two things. With MAX chosen and an empty maxInter, no activity starts after the looper idles. Then tapping row 1 starts ArticleActivity with pos 1 and nothing else. For Unity, a screen that is built and destroyed, followed by a live one, must still give exactly one article start on tap, with no extra start from the dead screen's listener.